Several public methods on the shared activity base class are named for things they do not do. `showMediaDialog` adds to the playing queue, `addToServiceQueue` removes from it, `showCategorySheet` opens the add-to-playlist sheet, and `showCommentDialog` edits a feed status. Callers read wrong, and it invites misuse. Rename them to match their behavior, with no change in what they do.

In `AbsBusinessActivity`, the javadoc already says what three of these methods do. `showMediaDialog` calls `service.addToPlaying`. `addToServiceQueue` calls `service.removeFromPlaying`. `showCategorySheet` is documented as showing the add-to-playlist menu. `showCommentDialog` opens a `ChangeStatusDialog`. In this fragment, menu case 10 and `addToPlayingQueue` read as if they open a dialog or enqueue something, which is misleading. `addToServiceQueue` is the worst, because its name says the opposite of removal.

I'll rename to `addToPlaying`, `removeFromPlaying`, `showAddToPlaylistSheet` and `showEditStatusDialog`, reusing the service's own verbs so the two layers match. A pure rename keeps the null guards and the login checks where they are. Every caller has to change with it: this fragment, the activity's own menu cases, `AudioPlayerFragment`, `AudioPlayerActivity` and `FeedsHolder`. Any subclass overriding the old names would silently stop overriding, so that still needs a search. Tests should check that menu case 10 removes the media from the queue and that `addToPlayingQueue` adds it.